The "my favorites" screen builds its list request (type and page) with a request-parameter class named com.a.a.a.v, whose put method is called a. Its meaning is unclear, and it no longer matches the base activity. The base activity is moving its shared params and requestParams fields to the HTTP library's RequestParams. This screen, and the sibling screens, should use that same type with readable put calls.

Right now switchTab resets page to 1, sets type, and creates a fresh com.a.a.a.v. It swaps the adapter and indicators for type 2 versus the other tab. It then fills "type" and "page" through a(...) and calls loadData("favorite_my", ...). requestPage does the same with the current type and page. The base activity is changing the declared type of requestParams to RequestParams. After that, assigning a com.a.a.a.v here probably won't compile. So this file has to follow, along with Follow_my, Friend_my, PushSetting, Edit_lookbook, Trend_info, Topic and the reply screens.

I'll import RequestParams and construct it the same way in both places. Each a(key, value) becomes put(key, value), with the same keys and values, and the endpoint string stays the same. I'll keep creating a new instance per request rather than reusing one. That way a tab switch never carries stale fields over. I'm not changing the adapter or indicator logic. A test should check that both switchTab and requestPage send exactly "type" and "page" with the expected values to "favorite_my". It should also check that page resets to 1 when the tab changes.